CollectFlowable and the other source operators declare subscribeActual with the unclear Observer2 type, not the standard io.reactivex.Observer. They should accept the standard Observer so they line up with the rest of the reactive code and callers can pass ordinary observers.

Right now CollectFlowable.subscribeActual takes an Observer2. It reads the collector and supplier fields and hands the subscriber to a new BufferedCollectionSubscriber along with the source. The same Observer2 parameter shows up across the other operators: CompleteOnSubscribe, ConnectableRefCount, PassThroughObservable, MappingFlowable and the rest. The fix is to switch every one of these signatures to io.reactivex.Observer together and import it in each file. I'm not adding an adapter, because these methods carry @Override. The parameter type has to match whatever the base classes (SourceWrapper, AbstractObservable, ReactiveSource, FlowableSource, Observable) declare, so doing it file by file would leave mismatched overrides and fail to compile.

The method bodies don't change. What still needs a look is whether the subscriber classes the observer goes into accept the new type, starting with BufferedCollectionSubscriber here and including MapSubscriber, JE1 and pe5. Those constructors, the base classes' abstract signatures and the helpers like EmptyDisposable2.complete probably need the same switch. A compile of the whole set is the main check. A test should subscribe a plain Observer to CollectFlowable and confirm it gets the collected result.